The suspend lambdas, StrokeWidthUpdater among them, check their resumed result through an unclear helper, q2_2.O, imported from q2. We want them to use the standard Kotlin runtime call for this, so it is clear that a failed result is rethrown before the body runs.

In StrokeWidthUpdater.invokeSuspend, the first statement passes p0 to q2_2.O. Only after that does the body log the width, write strokeWidthState and store a new PathProperties. The name tells a reader nothing. In a SuspendLambda, this first call probably serves as the failure check on the resumed result: it throws if p0 holds a failure. The Kotlin runtime already has that call as ResultKt.throwOnFailure. I'm switching the import and the call to it. The same swap is happening in LoadImagesTask, ZoomResetter, PaintUpdater and ColorPreferencesLoader, so all the lambdas read the same way.

I'm not wrapping or rewriting the helper. The goal is to depend on the standard API directly. I still need to check that q2_2.O really only rethrows a failure and does nothing else, so the body's behaviour doesn't change. A test should show that a successful resume still updates the stroke width, and that a failure result throws before strokeWidthState is touched.